In the hot product list, scrolling shows wrong labels on rows. When a row without a top tag is hidden, the view it leaves behind keeps the main label hidden and the status centred, even when it is reused for a product that has a top tag. A product with no tags also shows the previous product's tags. Every row should show only its own product's labels and layout.

The adapter reuses row views through a holder, but the bind code only sets state on one branch. When top_tag is null it sets itemHotProductRlMainLabel to GONE and gives itemLlHotProductStatus CENTER gravity. The else branch only sets the label text, so a reused view keeps the hidden label and centred status. The tags have the same kind of problem. addChild returns early on null tags before it calls removeAllViews, so the FlowLayout keeps whatever the last product put there. The fix is to make both branches set everything. The top-tag branch sets the label back to VISIBLE and the status gravity to BOTTOM. I'm taking BOTTOM as the layout default, which needs checking against the row layout. In addChild I move removeAllViews ahead of the null check, so every call clears the layout first.

HotProductAdapter2 has the same branches and the same addChild, so it needs the same fix. The comments in both files that describe the stale state should be updated too. A test should bind a reused view to a product without top_tag or tags, then to one with both, and the reverse. Each time it should check label visibility, status gravity and the FlowLayout's child count.